SelectionPanel stores its onSelected callback as the project's own app.functions.Reply type. Related text, image and autofill code is moving to Kotlin's standard one-argument function type. The panel should accept and hold that type too, so callers can pass the same callback objects everywhere without adapting them.

Right now SelectionPanel imports app.functions.Reply, declares the onSelected field as Reply, and takes Reply in its constructor. It also has its state, textStyle, modifier, items and four changed ints, and implements the project's Function2. Sibling classes are being switched from Reply to kotlin.jvm.functions.Function1, among them EllipsisTextCore, EllipsisTextStyled, the text renderers, ButtonContent and the autofill helper. If this panel keeps Reply, any caller holding a Function1 can no longer hand it over directly. I'm changing only the callback's type: the import, the field and the constructor parameter. Everything else stays as it is, and the constructor still calls super(2).

The Function2 import stays, since the panel is still invoked with two arguments. I won't convert this to Kotlin's Function2 here; that would widen the change. Anything that calls onSelected must still work through Function1's invoke, and the class body probably needs a check for calls written against Reply's method. Every place that constructs SelectionPanel also needs a look. A test should build the panel with a Function1, trigger a selection, and check that the callback gets the selected value.